The map tooltip on guide pages can crash the app. It is scheduled to appear 750 ms after it is requested. If the user leaves the page within that window, the delayed code still runs. By then the fragment's view is gone, and calling requireContext or touching the views fails. Leaving the page quickly should be harmless, and the tooltip should still be shown at most once.

There is a second problem. Each time the page is drawn again on resume or refresh, the map collects another copy of the meeting-point marker. Only one marker should be there.

Right now showTooltipMap creates a fresh Handler() inside the call and posts a 750 ms runnable to it. That runnable builds a DarkYellowTooltipImpl from requireContext() and anchors it to tooltipRootView and containerDistance. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is torn down first, the callback runs against a dead fragment. The no-argument Handler constructor is also deprecated and picks up whatever looper the calling thread has.

My plan is to hold a single Handler on Looper.getMainLooper() as a field. I post the delayed runnable to it and call removeCallbacksAndMessages(null) in onDestroyView after super.onDestroyView(). I am not adding an isAdded or view-null check inside the runnable. That would keep the crash away but leave pending work referencing the destroyed view. Cancelling in onDestroyView ties the work to the view's lifetime, which is the real owner.

The preference flag is still set right away, not inside the runnable. So a tooltip that gets cancelled is simply never shown and is not retried. I am updating the comment to say that outright.

For the marker, the draw path calls map?.addMarker every time the page is rendered, and the page renders again on each resume and refresh, so markers pile up. Calling map?.clear() just before adding the marker keeps exactly one. This assumes nothing else on this map, such as polylines or other markers, is meant to survive a redraw. I probably need to check that.

The Robolectric guide page test should pin down the crash. It opens the final page and confirms the tooltip flag was set. It should then pause, stop and destroy the activity, and idle the main looper past the delay, say one second. The test must finish without an exception, which shows the queued tooltip was removed.